One test in GameStartPersonInfoRecyclerTest, the throw-image click test, waits for a "MessageSender" log by sleeping in a loop. It never runs the main looper while it waits, so anything posted to the main thread stays pending, and the test can be slow or flaky. It should wait the same way the shared test base class already does, so its timing matches the other tests.

Right now, after the click on throwImage, the test sets a deadline ten seconds ahead and calls Thread.sleep(20) in a loop until ShadowLog has an entry for the "MessageSender" tag. The main looper never idles during that loop. Under Robolectric, any work the sender posts back to the main thread just sits there. StandInTestCase already has waitUntil, which idles the main looper while it polls a Callable<Boolean> for up to ten seconds. That is the behaviour I want here, and I'd rather reuse it than copy it.

This test class does not extend StandInTestCase, so I can't call the helper directly while it is protected. The fix is to make waitUntil public and call it through the class name, passing an anonymous Callable that returns true once the log list is non-empty. Changing the test's base class would be the bigger and riskier move. The later assertEquals that exactly one MessageSender log exists stays as it is. That assertion pins down that a single send attempt is logged. Since waitUntil now idles the looper, I should check that this idling doesn't cause extra logs before the count is read.